AppPresenter's reporting helpers have misleading names and parameters. subscribeGoodsNotice only counts a share, and setPush, reportUserAction and reportExposure take arguments named type, push, stay, from, goodsId and jobId that do not match the request fields they fill. Names should match what each call sends, so callers stop misreading them.

In AppPresenter, subscribeGoodsNotice builds a request with "type" and "goodsId" and sends it to model.countShare. It subscribes to nothing, it only records a share. Its callers, such as H5Activity's two onShareSuccess handlers, pass a share place. setPush is worse: its parameter named type goes into "pushId" and the one named push goes into "type". reportUserAction puts stay into "userId", and reportExposure puts goodsId into "userId" and jobId into "extId". Call order stays correct, but the names mislead anyone reading the calls.

I will rename subscribeGoodsNotice to reportShare and setPush to reportPush. I will rename the parameters after the fields they fill, keep parameter order and the request payloads the same, and update the fire-and-forget doc comment. Every caller needs the new method name. That covers H5Activity, the QR share activities, SuperMJFragment, HomeFragment and ClickReciver, and probably other files I still need to check. Tests should confirm that each request carries the same keys and values as before.